The device ID lookup has several failure paths that behave badly. If the cached ID file holds empty or non-UUID text, that text is returned as the device ID instead of a fresh one being derived. If the identifier service refuses a bind, the blocking fetch waits forever for a connection that never comes. The wanted outcome: bad cached text is ignored, a refused bind returns null promptly, and the ZIP file and provider client are always released.

Right now the cached-ID read takes whatever text `FileUtil.readText` returns. An empty or garbage file therefore wins over the derived UUID, because only a thrown error leaves `cachedId` null. I will parse the text with `UUID.fromString` inside the existing try. Anything that is not a UUID then throws, leaves `cachedId` null, and falls through to derivation, with no separate validation branch. In `RuntimeHolder.fetchBlocking`, both bind paths ignore the boolean from `bindService` and go straight to `latch.await()`. When the bind is refused, `onServiceConnected` never fires, so the thread hangs. I will check the return value and, on refusal, release the connection and return the still-null result before waiting. I prefer this over adding a timed await, because a refusal is known at once. While I'm here, I'll close the ZIP file after scanning it for ABIs, and close the ContentProviderClient in a finally block so an exception from `call("getOAID")` doesn't leak it.

The tests should cover three things. First, writing an empty cache file makes `uuid()` fall back to the name-derived value. Second, after `declareComponentUnbindable`, both the provider path and the `IdProxyFetcher` path return null. Third, `offMain` should use a bounded `get`, so a regression shows up as a timeout and not a hung test run.